The personal statuses screen uses bare magic numbers: it asks FeedFragment for feed type 7 and checks gender against 1. A reader cannot tell what these values mean, and they can drift from the rest of the app. The screen should use the app's named feed-type and gender values, with no change in behaviour.

Right now PersonalStatusesActivity calls FeedFragment.newInstance(7, userId) and picks the title by comparing gender with 1. A user who is not the current one gets 他的状态 for 1 and 她的状态 for any other value, including 0. The literal 7 says nothing about which feed it selects, and 1 only makes sense because of the comment. The project already has FeedType and GenderType in the data model package, so I'll import them and use FeedType.PERSONAL and GenderType.BOY.

This only holds if those constants equal 7 and 1 and have the same types the current call and comparison accept. If they were enums rather than int constants, the newInstance signature and the gender field would have to change too. I still need to confirm all of this in the model classes. Otherwise the behaviour stays the same: the fallback to 她的状态 for anything that is not BOY is kept, and the replace-based fragment transaction and EventBus registration order are not touched. A test should check that a non-self user with gender 1 gets 他的状态, one with gender 0 gets 她的状态, and that the fragment still receives the personal feed type.